The template list adapter's bind code is harder to read than it needs to be. Inside the delayed runnable it casts the holder a second time into another local, even though a typed holder already exists there. It also calls the card's width and height getters and throws the results away. The ad-dismiss callback has the same kind of clutter: it casts each template-data entry it reads. The code should be tidied up with no change in behaviour.

In the posted runnable, `viewHolder` already gets the new `RelativeLayout.LayoutParams` for its card. Right after that, the code casts `holder` to `TemplateViewHolder` again as `originalHolder`. That second reference then sets the container background (a horizontal linear gradient from the space-separated colors when `viewType == 1`, otherwise `Color.parseColor`) and fills `postName` and `postSize`. Both names most likely point to the same object, so the extra cast only adds noise. I plan to route every call through `viewHolder` and drop `originalHolder`. The bare `card.getWidth()` and `card.getHeight()` calls are plain getters whose results are never used, so they can go too. Keeping the second reference and just renaming it would leave two names for one holder, which is the confusion I want to remove.

In the ad-dismiss callback, each `putExtra` except `isPremium` casts `getTemplate_data().get(selectedPosition)` to `Template_data`. That only makes sense if the list were raw, so I still need to confirm that `getTemplate_data()` returns a typed list. Once the casts are gone, the `Template_data` import there is unused. Behaviour should be identical in both places: the same index read, the same extras, and the same background and text binding. A check should pin down that a type-1 row still gets the gradient and other rows the parsed color, with the post name and size unchanged.